The navigation drawer's item-selection listener implements an interface and overrides methods whose names (NavigationView.a_2, a, drawerLayout.b()) are unclear and do not match the real Android API. This hurts readability and probably blocks building against the standard libraries. It should use the proper listener and drawer methods, and behave exactly as before.

Right now NavigationItemSelectedListener implements NavigationView.a_2 and overrides a(MenuItem). It checks the item, switches on its id, and for the logout case shows a confirm dialog tagged "logout_confirmation". It calls drawerLayout.b() in the logout and default cases, then once more after the switch, and always returns true. From how it is used, a_2 is the navigation item-selected callback and b() closes the drawers, but nothing in the names says so. I am switching to NavigationView.OnNavigationItemSelectedListener, onNavigationItemSelected and closeDrawers(). I keep the control flow as it is, including the extra close after the switch, and update the comment that refers to it. This matches the related work elsewhere: OpenDrawerClickListener moves to openDrawer(Gravity.END), and the search code moves to the framework loader and menu APIs.

I am not restructuring the switch, so this stays a pure naming change. The override must match the real interface's signature exactly, or @Override will fail to compile. activity.drawerLayout must also really be a DrawerLayout that exposes closeDrawers(); that still needs a look. A test should check that every item id returns true, leaves the item checked and closes the drawer, and that logout opens the confirm dialog with the "logout_confirmation" tag.